The reward list's action type is being renamed in the app.rewards.list package. The action relay still refers to the old name, so it no longer compiles against the renamed type. It needs to follow the rename so rewards list actions keep reaching AppUserRewardListViewModel.

ViewModelActionRelay switches on a kind value. For kind 6 it casts obj to the reward list action type, null-checks it through tn.n_2.G with the label "p0", and forwards it to AppUserRewardListViewModel's onAction. The comment says kinds 6 to 29 each cast to their view model's action type, and any other type fails with ClassCastException before send is called. The type in the app.rewards.list package is being renamed. This relay imports it by its old name, so the import and the kind-6 cast both need to use the new name. The dispatch logic itself does not change.

The simplest fix is to update the import and the cast in place. I don't want to add an alias or wrapper type, because this relay casts directly to whatever type the view model's onAction accepts. I still need to confirm that AppUserRewardListViewModel.onAction now takes the renamed type, and that no other caller uses the old name. The renamed import is not package-qualified at the use site. So I should check that no other imported ListAction clashes with it in this file. A test should pin down that kind 6 still delivers the action to the rewards list view model, and that a wrong type still throws ClassCastException.